Companion log entries have no way to tell whether their displayed value matches a search. Filtering the companion log by what users can actually see should work, case-insensitively, for any of several terms. With no terms given, every entry should match, so an empty search hides nothing.

Today the CompanionLogEntryFormatter interface only provides display details: the value as a string, its marker flag resource, its color and its current points. Nothing answers whether an entry fits a search. I'm adding a default method on the interface so every implementation gets the same matching logic without each formatter repeating it. It matches on getValueAsString(), since the shown string is what a user types to find. Comparing happens in lower case on both sides, and a match on any single term is enough.

Edge cases. A null or empty terms array means there is no filter, so it returns true. A null value cannot match real terms, so it returns false. Null entries inside the array are skipped. Tests should cover those cases, plus mixed case and several terms where only one hits. toLowerCase() uses the default locale, so I should probably check whether that is acceptable. Callers that filter lists still need wiring elsewhere.